Every method in the Ktor-backed AutoDestApi client wraps its request in a catch of Throwable and turns whatever it catches into a ResultOf failure. Coroutine cancellation is caught the same way. When a caller's scope is cancelled mid-request, for example when a screen closes, the call returns a failure instead of stopping. That breaks structured concurrency, can trigger error handling and analytics for requests nobody is waiting on, and lets work continue after cancellation. Cancellation should propagate normally out of every API method. Real request errors should still map to failures exactly as they do now.

Today each suspend method in AutoDestApiKmm performs its Ktor request inside a try, returns ResultOf.Success with the decoded body, and catches Throwable. It then walks a when over exception types, starting with AuthBanException and, in the first method, the ResponseException family. The result is a message, an isHandled flag and a failure result. The class doc even promises that the catch blocks never rethrow. The catch-all also swallows kotlinx.coroutines.CancellationException. A cancelled coroutine therefore resumes into the handler, builds a failure and returns it as if the network had failed. The caller's coroutine still sees itself as cancelled. Any follow-up work between here and its next suspension point runs on a value that should never have been produced.

I want the smallest fix that keeps the existing mapping intact. At the top of each catch block, before any classification, I check whether e is a CancellationException and rethrow it. I could add a separate catch clause for CancellationException ahead of the Throwable one instead. That works too, but it duplicates a clause per method, and the single guard line reads more clearly next to the branch-order comment. I could also narrow the catch from Throwable to Exception, but CancellationException is itself an Exception, so that alone would not help. It would also change behaviour for Errors that callers may currently rely on getting back as failures. I import kotlinx.coroutines.CancellationException explicitly. On JVM it aliases java.util.concurrent.CancellationException, so the check also covers TimeoutCancellationException and job cancellation raised inside Ktor.

One edge case is that Ktor's own request timeouts surface as their own exception types. Whether any of those extend CancellationException still needs a look. If one does, it would now propagate instead of becoming a failure, which is probably acceptable but worth confirming against callers. The guard must come first so that no analytics or logging inside the when runs for a cancelled call. All eight catch blocks need the same line. The class KDoc has to change, since it currently says the handlers never rethrow. No other files change, but callers that wrap these calls in their own catch-all may need the same treatment.

A test should launch one of the API calls against a mock engine that suspends, cancel the job, and assert that the call throws CancellationException rather than returning a ResultOf failure. It should also assert that the analytics hook is not invoked. A companion test should confirm that a 4xx or 5xx still yields the same failure as before.